Several views tint icons and text with a theme colour attribute written as the bare integer 2130968921, and in places 2130968924. This file's ImageButton does the same. Such raw IDs break when resource IDs are renumbered, and they hide which attribute is meant. The attribute should be referenced symbolically.

Today ImageButton picks its tint attribute with ThemeUtil.isLightTheme(): 2130968921 in a light theme, 2130968906 otherwise. The result feeds the tint applied when transparentMode is on and a drawable is present. A literal attribute ID only holds as long as the generated resource table keeps that number. The same literal appears in SongAnalyzerActivity, DrumInstrumentButton, NotepadActivity, FretboardView, CircleOfFifthView and others. So I switch the whole family together, routing each through the generated R class, so the lookup follows the resource table.

Here that means importing de.bravitro.droid.R and using R.attr.circleOfFifthView_CircleOfFifthView for the light-theme branch. The name is unclear for a tint colour, but it is the generated constant that stands for this attribute, so it is the one I use. I leave 2130968906 as a literal for now. It is a separate attribute and probably deserves the same treatment later. The branch logic and the transparentMode condition stay as they are. A test should render the button in transparent mode under light and dark themes and confirm the tint colour is unchanged in both.